Several tests each carry their own copy of the code that reads job titles out of a list fragment's cursor. The copies differ: the LinkedIn login test's copy assumes the adapter and cursor exist and are open, so it fails in an ugly way when a tab has no results yet. The tests should share one title reader that tolerates a missing or closed cursor.

Today the titles helper in LinkedInLoginTest casts the fragment's list adapter to CursorAdapter, takes its cursor and walks it from moveToFirst until isAfterLast, collecting the "title" column into a HashSet. It never checks for a null adapter, a null cursor or a closed one. So if the tab shows its not-logged-in state, or the loader has swapped and closed the cursor, the test dies with a NullPointerException or an illegal-state error instead of a clear assertion failure. SearchResultActivityTest has the same unguarded copy. MainActivityTest has a guarded listed helper that returns a List.

I'll make MainActivityTest's careful version the one shared helper, Rows.titles, and call it from all three tests. It returns an empty list when there's no adapter, no cursor, or a closed cursor. I'll keep a Set at call sites that compare sets by wrapping the result in a HashSet, and keep list order where MainActivityTest compares ordered lists. The Cursor and CursorAdapter imports here then go unused, so I'll drop them. A test should cover an empty or absent cursor giving no titles, and ordered results across tabs.